When the saved "modelPosition" equals the length of the module list, the screen configuration crashes with an out-of-range lookup instead of falling back to the first module. This can happen, for example, after switching between triple and single/double screens. The saved-project summary has the same problem. Any stored position past the end of the list should show the first module, and the app should not fail.

The configuration screen reads "modelPosition" from preferences and picks the name and info from either the triple lists (colorInt == 2) or the single/double lists. The guard only resets to entry 0 when the position is strictly greater than the list size. A position equal to the size passes the guard and goes straight into get(), which throws. The displayStr setup for single/double screens has the same off-by-one: a position equal to the size skips the branch that resets displayStr to singleDisplayList.get(0) and saves it. I will change all three comparisons to >=. That makes the last valid index size() - 1, and the fallback then covers every position past the end of the list, including a value that belongs to the other, longer list.

SaveProject indexes the module list directly with the stored position and has no guard at all. It needs the same fallback to entry 0 so the two screens agree. A test should store a position exactly equal to the single/double list size. It should then open the configuration screen from EditProActivity and the SaveProject screen, and check that both show the first module's name (P10Normal) rather than crashing. Equal to size is the boundary the old code missed.